In the diary list, an entry with an empty field shows text left over from a different entry once its row is reused while scrolling. For example, a photos-only entry shows another entry's words. Each row should show only its own entry's data, with blank or zero where a field is empty.

The adapter's convert method in DiaryListAdapter sets diary_content, diary_day, comment_count and praise_count only when the matching field on the DiaryBean.Diary2Bean is non-empty. The comment above it admits this: an empty field leaves the view with whatever text it already had. The RecyclerView recycles rows, so a row that scrolled off holding one entry's content, day, comment count or praise count keeps that text when it is bound to an entry lacking those fields. The fix is to give every branch an else that resets the view to the layout's default. That is "" for content and day, and "0" for the two counts.

I could hide the views instead, but that would change the layout. Resetting to the same text the layout starts with keeps a recycled row matching a fresh one. The test should load enough entries to force recycling, scroll until a photos-only entry near the end is bound to a reused row, and check two things. Its day reads 术后第6天, and its content is empty rather than another entry's text.